The Live TV channel options menu has no way to put a channel into split screen. Users should be able to choose "Add to split screen" on a channel, have it go to the first free multi-view slot, and then open multi-view from a dialog. For that, the multi-view action must be callable from ordinary Kotlin UI code.

Today MultiViewAction implements a8.a_2. It exposes its work through a method named b(), takes its callbacks as a8.c_2 and returns L7.A_2.a. These names are unclear. Compose code cannot easily pass lambdas to this class or call it. ChannelSelectAction has the same shape. The new split-screen flow in LiveTvDialogs needs to build a MultiViewAction with Kotlin lambdas, for the dialog's channel setter and onNavigate, and call invoke(). So I am switching both classes to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. I am not adding an adapter layer around the odd types, because the standard Kotlin function types make the classes directly usable.

Behaviour must stay the same. Id 0 still passes Boolean.FALSE to f$0. The other id passes null to f$0, clears the selection, releases the session and navigates to "multi_view" through f$2. The dialog uses id 1, so that is the path that closes it. ChannelSelectAction still assigns a slot only when the channel is non-null, a slot was found (slot >= 0) and the channel is not already in multi-view. It calls assign before refresh. A test should check that id 1 clears the selection, releases the session and navigates to "multi_view". It should also check that a full multi-view or a duplicate channel leaves the slots untouched.